Viewers watching a live stream have no server-controlled way to show or hide the button that lets them ask to join the stream. We need a gated switch for that button. The server must be able to set it the same way as the existing live and vibes features, and the viewer UI must be able to read it through the feature registries component.

FeatureRegistriesComponentImpl builds each feature registry lazily: live, vibes, registry2, analyticsWorker, network and the others. The featureRegistryProvider touches every one of them before it returns the shared registry. The comment explains why: server values applied to the registry only find features that have already been declared. A new switch for the join button, "ldf_show_join_button", needs a home that follows the same pattern. I could add it to LiveFeatureRegistry or VibesFeatureRegistry. I prefer a small AppGatingFeatureRegistry built on BaseFeatureRegistry, since this is app-level gating of a viewer action rather than a live-pipeline or vibes concern.

Three things follow in this file. I add a lazy appGating built from the same registry and settings. I reference it inside featureRegistryProvider, because otherwise the switch would not exist yet when server values land and would keep its default. I expose it through appGatingFeatureRegistry(), which also has to be declared on the FeatureRegistriesComponent interface. The easy thing to miss is the provider's touch list. A test should check that getting the registry from featureRegistryProvider declares ldf_show_join_button, so that a server value set on it is what the viewer side reads.